The stream source picks its video mime type by comparing the codec type against bare numbers 40 and 20. Nothing in that code says what those numbers mean, and they can drift from the values other player code uses. The check should read as named AV1 and H.264 codec types.

Today LiveStreamSource sets mimeType to "video/av01" when streamData.getVideoCodecType() is 40 and to "video/avc" when it is 20. Any other value leaves the previous mimeType, which starts as AVC. The numbers only make sense if you already know the codec table, and the code that fills in MediaData probably sets the codec type by number too. Nothing enforces agreement between the two. The other player code is moving onto LivePlayerDefine constants for device types and buffering info, so I want this file to use the shared codec constants. Defining local constants would leave the same duplication in place.

This only works if LivePlayerDefine.VIDEO_CODEC_TYPE.VIDEO_CODEC_AV1 equals 40 and VIDEO_CODEC_H264 equals 20, so I still need to check those values. Behaviour should not change: the fallback for other codec types stays as it is. A test should check that 40 gives av01, 20 gives avc, and that an unknown value keeps the earlier mime type.